The article screen's bookmark icon does nothing when tapped, so readers cannot save an article to read later. Tapping it should add the open article to the bookmarks kept on the device. When the article was opened from the bookmarks list, the device back button should return to that list instead of falling through to home. Separately, the article's image slider never advances on its own, even though it is clearly meant to rotate through the opened article and its recommendations. It should move to the next page every few seconds.

Three things are wrong in ArticleFragment today. The bookmark view has no click listener, so nothing is saved. The device back handler checks the session value "variable" for "notification" and then "search", and anything else opens home, so an article reached from the bookmarks screen loses its way back. In the response handler, after the slider adapter and indicator are set up, the code creates a bare `new Timer()` and never schedules anything on it, so the pager stays on page 0.

For bookmarks I keep the storage as simple as the rest of the app: a private SharedPreferences file, "ARTICLE_DATA", holding one JSON array string under "ARTICLE". On tap I read it with "[]" as the default so the first save works, append the article's `jsonObject` and write it back with `apply()`. A JSONException is only logged, as elsewhere in this fragment. A database would be heavier than a short list of JSON blobs needs, and storing the whole object lets the bookmarks screen render rows and reopen articles without a network call. The listener reads `jsonObject` from the enclosing scope, so I need to confirm it is a field or effectively final at that point. For back navigation I add a "bookmark" branch beside the "notification" one. It replaces `container_body` with the BookMark fragment, which presumably sets "variable" to "bookmark" before opening an article and still needs a look. The branch should clear the value just as the notification branch does. The comment above this block no longer fits, so I reword it.

For the slider I schedule the timer at a fixed rate, using the existing SliderTimer with a 2500 ms first delay and a 5000 ms period. SliderTimer probably advances the pager on the UI thread; I should check that it wraps around at the end. A test should check three things. A tap on bookmark grows the stored array by one and keeps the earlier entries. Back with "variable" set to "bookmark" lands on BookMark. The pager moves off page 0 once the delay has passed.